Test class doc comments open with internal job numbers such as "Job 7" or "Jobs 14-15". Those labels mean nothing to anyone reading the tests later. The comments should say plainly what each test class covers, with no job references.

The KDoc on LibraryContentTest starts with "Job 7:". It then explains that the library content, drawn by ReaderScreen.show and replayed by ReaderScreenContent, sends a comic's click and the banner's continue as HomeEvents, and toggles comics while selecting. ReaderScreenTest has the same problem with "Jobs 14-15". The job numbers come from some outside tracking scheme. A reader of the test can't use them, and they go stale once that scheme is gone. The rest of each sentence already describes the behaviour, so I only need to drop the job prefix, plus "through" in ReaderScreenTest, and start the sentence with a capital letter.

I'm keeping the description of what the test covers word for word. Only the label goes, and I'm not rewording anything else. Other test files probably carry the same job prefixes, so I should search the test sources for "Job" in KDoc and clean them all up together. This changes comments only, so behaviour stays the same and no new test is needed. The existing tests only need to compile and run as before.